The push notification code uses method names with a stray "2" suffix, such as getMetaInfo2, onNotification2, init2 and acquireWakeLock2/releaseWakeLock2, with no unsuffixed counterparts. This is confusing to read. They should carry plain names, with behaviour left unchanged.

In NotificationPushImpl, the payload handling copies mid, topic and yid from the payload's meta object into MSGSDK_META_* keys. It does this by calling NotificationDispatcher.getMetaInfo2. The "2" suffix carries no meaning. There is no plain getMetaInfo beside it, so a reader is left wondering whether a second variant exists or behaves differently. The same suffix appears on onNotification2, init2 and the WakeLockHelper acquire/release pair. I am renaming all of them to the plain names rather than adding delegating aliases, because a wrapper would keep both names alive and keep the confusion going.

These methods are package-private, static or final, so every caller has to be updated at the same time. That covers NotificationPushImpl, GcmNotificationParser, PushImpl, GcmPushImpl, PushApiBase, NotificationDispatcher itself, and the doc comments that mention releaseWakeLock2. I still need to search the project for any other callers or reflection-based references. Behaviour is unchanged: null payloads still yield null, and a wake lock id of 0 still means there is nothing to release. A compile check is the main test. An existing test that the meta keys are filled in would confirm it further.